The class that holds each net position is called QuoteSnapshot3. The name says nothing about what it holds, and it appears in readers, responses and margin updates. It should be renamed so the name reflects that it is a net-position entry. Wire format and behavior must stay exactly the same.

In AccountPositionsCodec, field 1 is decoded as follows. After checkArrayLength, it reads exactly fieldFlags objects through QuoteSerializer.INSTANCE and casts each one to QuoteSnapshot3. It collects them into a list, turns the list into an array and passes that array to setNetPositions. The same pattern appears in MarginComputedUpdateSerializer. The element type is also exposed through NetPositionResponse and MarginComputedUpdate. The class name QuoteSnapshot3 is opaque, so I am renaming the type itself instead of adding a wrapper or subclass. That keeps a single class and avoids extra casts.

This is a pure rename. The field handling stays the same: a zero count still gives an empty array rather than null, and the serializer's field ids and types do not change. Everything that references the type has to change together. That means the class declaration, QuoteSerializer's createObject, its casts and its helper signatures, the getters and setters on both holders, and the imports. A round-trip test should pin down that encoding and decoding still produce identical bytes and values, including the empty-array case. It should also check that decoded elements are NetPositionEntry instances.